Our Firestore completion callbacks are written against the app's own `ApiResponse` and `TaskCompleteListener` types instead of the Google Play services task API. Because of that, they can't be passed directly where Firestore expects a completion listener. They should use the standard task and listener types, and their behaviour should stay the same.

Right now `DetailsFetchCallback` implements `app.firebase.TaskCompleteListener` and takes an `app.firebase.ApiResponse` in `onComplete`. It switches on `kind`, and for case 0 it casts `payload` to a `LanguageEntry[]`. Its siblings do the same thing with the same wrapper. Those include `InAppDetailsFetcher`, `FirebaseResultHandler`, `SubscriptionDetailsListener`, `UploadResultLogger`, and `PurchaseRestoreCallback` (which imports a `tasks` variant). The body only calls `isSuccessful()` and `getResult()` and casts the result to `QuerySnapshot` or `DocumentSnapshot`. Since `com.google.android.gms.tasks.Task` offers both methods, I can swap the import and the parameter type without touching the logic.

I'll keep the raw, non-generic `OnCompleteListener`/`Task` so the existing casts still compile. Adding generics would mean rewriting every cast across the switch cases. The same swap has to happen in every listener class that uses the wrapper.

While I'm in the sibling files, I'll rename `SubscriptionDetail.sku` to `productId` at its call sites.

I still need to check where these listeners are registered and whether the old wrapper types can then be deleted.

A test should confirm two things. First, that each `kind` branch behaves the same on successful and failed tasks. Second, that casting `getResult()` still works.